BaseAutoLoadFragment bounds its binding type by an unclear type, axilemma.deionization_2, and gets its root view by calling binding.citizenry(). Screens built on it can't take ordinary generated view bindings. It should accept any standard ViewBinding and return that binding's root view.

Right now BaseAutoLoadFragment<T> restricts T to axilemma.deionization_2. onCreateView sets binding = createBinding(container), runs initView and initData, then returns binding.citizenry() as the fragment's view. That bound and that method call are odd. Generated classes such as FragmentAiArtBinding implement androidx.viewbinding.ViewBinding and expose root, so they fit the real interface directly. I'll bound T by ViewBinding and return binding.root. I'm not wrapping or adapting the unclear type, because that would keep an extra indirection for no gain.

The sibling bases, BaseFragment, BaseDialogFragment and BaseActivity, are moving to ViewBinding as well, so all four stay consistent. I'll leave onViewCreated and the once-per-instance loadData behaviour as they are. Any subclass that still refers to the old type will need a look. A test should check that onCreateView returns binding.root and that a generated binding compiles as T.